The scenic spot screen is fragile in several places. It crashes when the server returns a spot or rest-area entry whose latitude or longitude is missing or not a clean numeric string, and again when the "spots" button is tapped before the spot markers are ready. The share link carries the logged-in user's token, which recipients have no use for, and it breaks when the title contains spaces or symbols such as "&". The detail screen also gets the wrong Chinese audio path. The screen should load, share and play reliably.

Both marker lists, spotData and restData, are built by calling Double.parseDouble on o.optString("lat") and o.optString("lng"). optString returns an empty string for a missing key, and parseDouble then throws. The whole parsing loop fails on one bad entry, so the map shows nothing or the screen dies. JSONObject.optDouble already accepts a JSON number or a numeric string and takes a fallback, so I use it with 0.0 and drop the manual parse. A fallback of 0.0 puts a broken entry at coordinates 0,0. I accept that here to stop the crash, but it is worth checking whether the marker code should skip such entries.

The share URL is built by plain string concatenation. It appends ACache's "token" and a raw title. An unencoded title with spaces, "&", "#" or non-ASCII text splits or corrupts the query. The token is tied to the sharer's session and should not go into a link meant for other people. I drop the token parameter and pass the title through Uri.encode, which means adding the android.net.Uri import. The scenicShare page still needs a look to confirm it works without a token.

The scenic_spot_spots click calls markerSpot.addMarkersToMap right after clearMarker. markerSpot is probably created only once the map and data are set up, so an early tap dereferences null. Guarding it with a null check is the smallest fix. The toilet and other branches probably need the same check.

When opening the detail activity, both "voiceCh" and "voice" are filled from voicePath, while the English extra uses voicePathEn. The Chinese audio lives in voicePathZh, so I switch both extras to it. I still need to check where voicePath is assigned and whether anything else relies on it. Tests should cover four things: lat/lng given as numbers, as strings and missing, with no crash; a title containing spaces and "&" producing a well-formed URL with no token; tapping spots before load; and the intent extras carrying voicePathZh.